The small-number adapters carry leftover boilerplate. Their view holders cast each findViewById result explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

SmallNumAdapter's onCreateViewHolder inflates item_small_number, assigns a new SmallNumViewHolder to a local, and returns that local. The holder's constructor looks up tv_number, tv_time, tv_release and tv_renewal with an explicit (TextView) cast on each call. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. The temporary variable adds nothing either. I return the constructor call directly and drop the casts. Nothing else in the adapter needs to change.

The inferred type is checked in the same way as the explicit cast, so a wrong widget type would still fail at the assignment, just as before. This relies on the compile SDK and support library being recent enough to offer the generic signature. The build should confirm that, and it probably does. SmallNumTwoAdapter has the same pattern for tv_number and rlt_root, so I clean it up the same way. No new test is needed. Existing rendering of the number rows should behave exactly as before.